The booking adapter's reserve and cancel-reservation calls still go to the API over plain http. Both URLs carry the user's access token in the query string. These two calls should use https, like the other API calls being switched across the app. Reserving and cancelling must keep working exactly as before for the user.

In `YuyueAdapter`, `addYuyue` and `deleteYuyue` each build their URL by string concatenation. The URL starts with an "http://" scheme and then carries the service name (`WeMatch.MakeBespeakTwo` or `WeMatch.DeleteBespeak`), the `fid`, and the `accessToken` read from `SharePreferenceUtil`. The URL is then posted through `OkHttpUtils` with a "User-Agent: apk" header. The scheme is the only thing that needs to change. The host, query parameters, header and callbacks stay as they are. A shared base-URL constant would be tidier, but the other presenters, dialogs and fragments across the app also hard-code their own URLs. So I'm editing the literal in place to match how the rest of the sweep is being done, rather than refactoring inside one adapter.

These methods log only the `id`, not the URL, so the token doesn't reach the log here and nothing else in this file needs touching. I still need to check that the backend serves this host over https. I should also check whether a network security config or cleartext setting elsewhere in the app needs adjusting. A test should confirm that both methods produce an https URL while keeping the service, `fid` and `accessToken` parameters in the same order and with the same values.